The "all games" uneven grid is lazy only in name. It builds every game tile at once inside a scrolling column and reads every position of the paged game list. Large catalogues therefore compose far more than is on screen and may pull in every page up front.

The layout should stay the same: rows of three, with the first game wide and the next two side by side. The tiles should be produced lazily by the project's uneven grid and keep the scroll state the caller passes in. Scrolling a long list should stay smooth and load pages as needed.

Right now `allGamesLazyUnevenGrid` wraps a `Column` with `verticalScroll(scrollState)`. It chunks `0 until games.itemCount` into groups of three. For each group it draws the first game as a `GameTile` with ratio `2f`, then a `Row` of weighted `Box`es holding the rest at `1f`, spaced by 8.dp. Every index is read through `games[index]` during composition. With `LazyPagingItems` that read is what triggers page loads. So the whole list composes and fetches eagerly, which is the cause of the problem.

Keeping the `Column` and trying to window it by hand would just rebuild lazy layout logic badly. A plain `LazyVerticalGrid`, which this file already uses elsewhere, cannot easily make every third item span the full width while keeping the caller's `ScrollState`. So I'll hand the items to `LazyUnevenGrid` with `state = scrollState`. I register a single `item(games.itemCount, null)` block, and each index picks its tile ratio by position: `2f` when `index % 3 == 0`, otherwise `1f`. The row shape now comes from the grid's layout rather than from nested `Row`/`Box`, so `Column` and `verticalScroll` go from the imports. I still need to check whether the other layout imports are still used in this file. No keys are supplied yet, so item identity falls back to position.

Some edge cases need a look. When the count leaves a trailing row with one small item, the old weighted `Box` stretched it to the full row. The grid will probably give it half width. The old 8.dp gaps between rows and columns may not be reproduced by the grid's measuring, so that needs checking. A null placeholder still draws nothing, as before. I also need to confirm that the grid really composes only visible items rather than measuring every index. Tests should pin down the ratio per index, partial final rows with 4 and 5 items, that scroll position follows the passed `scrollState`, and that off-screen indices are not read from `games`.